The character n-gram code hard-codes the special code points 0, 1 and 2 for the unknown symbol, the start padding and the end padding, scattered through TrieNode and TrieModel. Readers have to remember which number means what, and the two classes can easily drift apart. The markers should be referred to by name in one shared place so their meaning is clear and consistent.

Right now TrieNode checks `ch == 2` to skip smoothing beneath an end marker. It checks `ch == 1` together with `n == order - 1` to shrink the alphabet below a start-marker context. It builds unknown chains out of zeros and walks `getRest().get(0)` both when smoothing and when falling back during lookup. TrieModel uses the same literals when padding names and when building the all-zero unknown n-gram. Nothing ties these numbers together except comments. If someone changes the padding in TrieModel, the checks in TrieNode quietly stop matching.

I'll refer to named constants on the CharacterNgramLM interface, UNK_CHAR, BEG_CHAR and END_CHAR, which TrieModel implements. Both classes can then reference one definition, TrieNode through the interface name and TrieModel directly. That is better than private constants in each class, which would reintroduce the duplication. The values must stay 0, 1 and 2 so that behaviour and any stored models are unchanged. This is a pure rename. I'll also update the comments that describe the unknown child and the all-zero n-gram. A test should confirm that padded trigram counts, smoothing totals and the probabilities of seen and unseen names are identical before and after.